The play screen class has accumulated clutter that makes it hard to read and maintain. Several fields have names that say nothing about their purpose: the brake and accelerator touch areas, and a HUD button that actually shows distance. The instance list is a raw, untyped collection that needs casts in the render loop. There are also unused locals, no-op statements, duplicated assignments and a few misspelled or oddly cased variable names. I want this tidied up so the code says what it does. Gameplay, rendering and HUD output must stay exactly as they are now.

Right now `instances` is a raw `Array` built with `new Array()`. The render loop walks it as `Object` and casts to `ModelInstance` at every `modelBatch.render` and `isVisible` call, and to `Car` for the player-car check. The touch areas are called `textureBounds` and `textureBounds1`, so the comments have to explain that one is the accelerator and the other is the brake. The HUD button that shows `score/10.f` with two decimals is called `fairButton`, which tells a reader nothing about what it displays. In the game-over dialog, the locals `TotalScore`, `totoal` and `closepeak` are either misspelled or break the usual lower-camel convention.

The cleanup is mostly mechanical, so my main concern is that behaviour does not change. I'll give `instances` its element type and let the casts go. That only compiles if every place in this class that adds to `instances` passes a `ModelInstance`. `Car` and `Road` are tested with `instanceof` against that element, so they must be subtypes. The comparison `instance.equals(car.get(0))` now dispatches through the static type `ModelInstance` rather than `Car`. Overriding `equals(Object)` still resolves the same way at runtime. If `Car` declares an overload like `equals(Car)`, though, it would no longer be picked, so I need to check that before relying on it.

I'll rename the fields to `acceleratorBounds`, `brakeBounds` and `distanceButton`. I'd rather do that than keep the old names with longer comments, because the names then carry the meaning. The comments can shrink to the parts that aren't obvious: the brake snaps speed to `getBrakesSpeed`, resets the field of view to 41 and sets `brakesAppliedEver`, and the accelerator widens the field of view by 0.02 per frame from 41 to 46. The second style in the HUD setup becomes `coinImageStyle`, since it only feeds `coinButtonImage`. The locals become `totalScore`, `totalEarned` and `closeButton`. Every reference in this class has to follow the rename. These are mostly private fields or locals, so nothing outside should break, although the package-private `fairButton`, `textureBounds` and `textureBounds1` are worth a quick search.

Next are statements that do nothing. `if(AssetsManager.getInstance().playScreenAtlas==null);` has an empty body, so it never guarded anything. A bare `CarConstants.getInstance();` call is discarded. `labelStyle = null` is overwritten on the very next line. The local `BitmapFont font` only shadows the field and is never read. `newScore` is unused. `randcolor` is first set to 0 and then immediately reassigned. The menu and play button styles each call `font.getData().setScale` twice with the same value. Two reset paths assign `Total = 0` twice. The parentheses around the colours assigned to `fontColor` go too. None of these removals changes observable state.

One removal needs more care: the `collision = false` in the menu-return branch. I'm only dropping it if `collision` is reset somewhere else before the player car is drawn again, for example when the screen loads. Otherwise, going back to the menu and starting a new run would leave the player car hidden by the `collision == false` check. I'll confirm where `collision` is cleared before settling on this.

I have no automated tests to lean on, so I'll check it by playing. I want to confirm that the brake and accelerator areas still respond where they did, and that the top-right HUD still shows distance as score divided by ten to two decimals. The player car should disappear after a crash and reappear in the next run, both via the menu path and via replay. Enemy cars should still be frustum-culled while roads are always drawn. The game-over dialog should still show the total earned as `closeCallCounter` times 10, and a top-five result should still open the high-score name prompt.